The data classes, SearchResult among them, depend on helpers with unclear names, a.e.b.j and a.e.b.g, for null checks, equality and the marker parameter of their default-argument constructors. That makes the code hard to read and ties it to a package that may not resolve against the Kotlin runtime the app ships with. These classes should use the standard Kotlin runtime helpers instead, and their behaviour should stay the same.

In SearchResult, the main constructor calls j.b on results with the name "results", which is the parameter-null check. equals compares searchTerm and results through j.a, a null-tolerant equality. The bitmask constructor takes a trailing g it never uses: bit 1 nulls searchTerm, and bit 2 swaps in a fresh ArrayList. These are the roles of Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. The cause is only that the code names them through an unclear package. I could write a local null check and use Objects.equals, but the marker type is part of the synthetic constructor's signature and has to match the runtime class anyway. Using the runtime helpers throughout keeps these classes consistent with GetSavedItemsDTO, PartnerLogo, ReadingRoom, FunderInfo, MmlTopcat and Degree, which get the same swap.

The bitmask constructor's signature changes type, so any caller that passes a g instance or a literal null cast to g needs updating. I still need to check that across the project. A test should pin down three things. Constructing with null results throws. Two results with null searchTerms and equal lists compare equal. Mask 3 yields a null term and an empty, unshared list.